The payment confirmation screen sets its dashboard gradient through explicit Java-style setter calls, which triggers Kotlin style warnings and reads out of step with the rest of the Kotlin code. It should use idiomatic Kotlin, while the green and orange backgrounds behave exactly as before.

In the fragment, a fresh DashboardBackground gets its colour in two places: through setColor(GradientColor.GREEN) in onCreateView, and through setColor(GradientColor.ORANGE) in the later path that hides the back-to-dashboard button and calls alterConstraints. Nothing is functionally wrong. The setter form is simply what the IDE flags as replaceable by property access, so the fix is to assign gradient.color instead at both sites. I am leaving the fragment's logic alone, and also the comment explaining that view is non-null there, so orange replaces green.

The one thing I need to confirm is that assigning color resolves to the same accessor that setColor reached. DashboardBackground is probably a drawable subclass, and a framework drawable may have its own colour setter and getter taking a different type. So I'll check that the GradientColor-typed accessor is the one picked and that this compiles without ambiguity. A useful test checks the background's colour after onCreateView (green) and after the orange path runs (orange).